The template tests repeat the same setup. Two tests each start the create screen, find the template list and wait for both clips to show up, with identical lines. One test builds its own anonymous TextWatcher to record what the download screen's progress text shows. The editor tests already have that same watcher as a helper of their own. When the way progress text or the grid setup is observed changes, every copy has to be fixed by hand. The tests should share one way of recording shown text and one way of opening the grid, and keep the same behaviour.

Right now TemplateTest has two tests that open the grid the same way. Both gridTapDownloadsTheTemplateAndOpensTheEditor and clipGoneFromTheServerStopsTheDownload call Robolectric.setupActivity on CreateMusicBitVideoActivity, look up R.id.list1, and wait until the RecyclerView has two children. The first test also attaches an anonymous TextWatcher to R.id.txt_pro and collects each onTextChanged value into a list. EditorTest has a static shownBy(TextView) helper that does exactly the same thing, but it is private to that class in practice. So the watcher exists twice and the grid setup exists twice.

The grid setup is used only inside TemplateTest, so I'll write a static openGrid() there. It sets up the activity, waits for two children and returns the RecyclerView. Neither test uses the activity reference for anything except the lookup, so returning only the grid loses nothing. The watcher is needed by both test classes. I could import EditorTest.shownBy into TemplateTest, but that ties one test class to another for no reason. Fixtures already holds shared helpers such as clip, ffmpeg, seconds and waitFor, so shownBy belongs there too. I'll move it over unchanged and give it a short doc comment saying it records every text shown from then on.

Then the imports need cleanup. TemplateTest no longer needs Editable, TextWatcher or TextView. The call passes the result of findViewById straight in, and the generic return is inferred as a TextView. EditorTest drops the same three imports and ArrayList, and both classes import shownBy statically from Fixtures. Fixtures gains the android.text and TextView imports. It already seems to use List and ArrayList, but I should check that those imports are present. TemplateTest keeps using ArrayList and List elsewhere, probably, so I'll only remove what actually goes unused.

The behaviour must stay exactly the same. The watcher is still attached after the download activity is set up and before waitFor runs, so it records the same sequence of texts. openGrid still waits for two children before any tap or file rename happens. The existing assertions in both test classes are what pin this down. No new test is needed. I just need the suites to pass as they did before, and any text missed because the watcher was attached at a different time would show up as a failed assertion on the shown list.